Agents can't be handed to source-level code that only knows the alias resolver contract. Callers that resolve paths need a generic resolver, so they either special-case agents or can't use them at all. An agent should serve directly as an alias resolver for source URLs, resolving aliases from its behaviour sheet.

Today IAgent declares its own resolveAlias(String pUri) that throws Exception. It has no relation to ISrcAliasResolver from the source paths feature, so an agent can't be passed where that resolver type is expected, even though the method does the same job. I'll make IAgent extend ISrcAliasResolver and mark resolveAlias as @Override. I'll also make its Javadoc say the alias comes from the behaviour sheet.

The signature has to match the interface. So resolveAlias no longer declares throws Exception, since an override can't widen checked exceptions. That is the real ripple: every IAgent implementation that throws checked exceptions inside resolveAlias now has to handle them, either wrapping them or logging and returning a fallback. I need to go through those implementations. I also need to check callers that wrapped the call in try/catch only for this method. A test should check that an agent used as an ISrcAliasResolver resolves an aliased URL the same way the direct call does. It should also check that a URL without an alias comes back unchanged.